The recommended-friends screen misbehaves in several small ways. A failed or malformed page, even page 3 after two good pages, hides the whole list and shows the empty layout, so users lose friends they were already browsing. The pull-to-refresh spinner does not show the primary colour. Members who should be filtered out sometimes reappear. The screen's static instance outlives the activity, and page requests are tied to whichever instance was created last rather than the screen that asked. Failures should only stop paging, keeping loaded items visible, and the screen should not keep a reference to itself after it is destroyed.

The activity keeps a static `instance` that is set on creation, and its own comment says onDestroy does not clear it. `getInstance()` and the handlers use it. So once the screen is destroyed, anything that reaches for it gets a dead activity. Worse, `loadRecommendPage` passes `instance` into `ServerApi.requestRecoFriend` instead of `this`. If a second copy of the screen has been created, the first copy's request goes out against the newer activity. I'll pass `this` in `loadRecommendPage`. In `onDestroy`, after `clearPushFlag()`, I'll null the static only if it still points at this object. That guard matters: if a newer instance has already replaced it, the old activity's teardown must not wipe out the live one. The field comment should then say onDestroy clears it.

The refresh colours are a plain API misuse. `setColorSchemeColors` takes ARGB ints, but it is given `R.color.colorPrimary` resource ids, so the spinner draws whatever colour those id integers happen to encode. `setColorSchemeResources` takes ids and resolves them, so I'll switch to that rather than resolving each colour by hand. The arguments stay the same.

In `listHandler`, both the false-result branch and the catch block set `hasMoreData = false`, show `emptyLayout` and hide `refreshLayout` every time. That is right for the first page. For a later page it throws away a list that is already populated. I'll keep `hasMoreData = false` in both places but only flip the visibility when `friendAdapter.getItemCount()` is zero. `errorDialog(msg)` still runs on the false branch. The catch block still prints the stack trace but shows no dialog. The handler's doc comment needs the same correction: paging stops, and the empty layout appears only when nothing is loaded. One edge case I should check is a refresh that fails after earlier success. The adapter still holds the old items, so the list stays visible. That seems preferable to blanking it.

The duplicate/exclusion filter asks `response.getMemberKey()` on each row, with a null check and a `contains(mem_no)` test. Elsewhere the handler already works with `memberkeys`, which is probably the collection of keys it means to exclude. Testing `!memberkeys.contains(mem_no)` states the intent directly and drops the awkward null dance. I still need to confirm that `memberkeys` is always initialised before this loop runs. Otherwise this just trades one null problem for another.

Tests should pin down four things. First, with `instance` pointing at a newer activity, destroying an older one leaves `instance` untouched, and destroying the current one nulls it. Second, a failing second page keeps the existing items visible and stops paging, while a failing first page shows the empty layout. Third, a member whose number is in `memberkeys` is never added to the adapter. Fourth, `requestRecoFriend` receives the calling activity, not the static.